The specification-selection adapter uses misleading local variable names. In the radio-group listener, the array holding the attribute index and value position is called `max`. In the loops over `allSelectStandBean`, each attribute is called `sex`. Anyone reading or maintaining the code is misled about what these values are. They should carry names that describe their contents, with no change in behaviour.

In `onCheckedChanged`, the tag read back from the checked radio button is cast to `Integer[]`. Its first element is used as `attrs` and its second as `attrsPosition`. So the array holds a pair of indexes, not a maximum, and calling it `max` suggests a meaning it does not have. In `getKeys` and `getSelectFlag`, the outer loop variable is an `SX.Attributes` taken from `allSelectStandBean`, yet it is named `sex`, which looks like a leftover or unclear abbreviation.

I am renaming `max` to `indexes` and `sex` to `attr`, which describe what they hold. These are purely local renames. The tag is still read as a two-element `Integer[]`, and the loops still collect checked value ids or build the "已选:" string the same way, so there are no edge cases beyond making sure every use is renamed. No public signature changes, so no callers are affected.

This fits with similar cleanup elsewhere, such as `initDate` becoming `initData` and `localViewHolder` becoming `viewHolder` in the shopping adapter. A test only needs to confirm the selected-string output and the collected keys are unchanged.